Several XML readers parse numeric attributes (ID, ResourceID, Substitution, ImageMask, DrawParam) through a long-parsing helper, LongParser, in the ms.System package. The wider codebase is being consolidated so that the System-style value helpers are used consistently, and the graphics readers are out of step with it. The image object reader should parse these attributes through Int64.tryParse, the same way the other readers being updated do. Behaviour has to stay exactly the same: a value that does not parse leaves its field unset and the element keeps its default.

The image object reader walks the XML entries of an element. For each numeric attribute it keeps a long initialised to 0 and wraps it in a one-element long array that serves as an out parameter. It then calls LongParser.tryParse with the entry's value and reads the result back out of the array. The matching setter runs only when the parse reports success. ID goes to setElementId and ResourceID to setResourceId. ImageMask and DrawParam are wrapped as a one-element Long array before they are set, and Substitution is handled the same way. A value such as "abc" returns false, and the setter is skipped.

What I need to do is move this file onto the Int64 class in the same ms.System package. PageReference and PageBlock2 are being moved the same way, so every reader ends up going through one parsing entry point. The least risky approach is a one-for-one swap: change the import and each tryParse call site, and leave the array-as-out-parameter pattern and the success checks as they are.

I could rewrite the parsing around Long.parseLong with a try/catch. That would change failure handling from a return value to an exception and add new code paths, so I'm not doing it. The part I can't see from here is whether Int64.tryParse treats surrounding whitespace, a leading plus sign, or values outside the long range the same way the old helper did. That needs checking, because any difference would quietly change which attributes get set.

I'll swap all five call sites in this file: ID, ResourceID, Substitution, ImageMask, and the DrawParam branch further down. Afterwards no reference to LongParser should remain here, and the build should tell me if one does. Tests should cover four things: a valid number sets the field, a non-numeric value leaves it at its default, values at the edges of the long range parse as before, and ImageMask and DrawParam come out as one-element Long arrays.